When the network is lost, the geofence edit screen fails silently, both while loading an existing fence and while saving one. It should hide its progress dialog, show the usual network-error toast and stay open, so the user knows why nothing happened and can retry.

Both RxJava subscriptions in GeoFenceEditGaoDeActivity, the load and the save, pass only an onNext consumer. A network failure therefore goes to no error handler. Nothing hides the progressDialog and nothing tells the user. RxJava probably routes the error to the global handler, which can crash or just swallow it. I'll give each subscription a Throwable consumer. It hides and cancels progressDialog and toasts R.string.app_NetworkError. That matches the string other screens already use, and V2DevcieInfoActivity gets the same kind of handler in this round. A global handler would be the other option, but it can't reach the per-screen dialog. The error path must not call finish, because the user still has unsaved input.

The GeoFenceTest test goes offline and rebuilds the edit activity from its existing intent. It waits for the network-error toast on load and checks that the dialog isn't showing. Then it resets ShadowToast, saves "home" with value 1, and expects the same toast again, the dialog hidden, and the activity not finishing.